Tapping an opening-hours row in the POI add-time list crashes the app when that period has no open time, or no close time, for the end being edited. Tapping such a row should just do nothing, with no crash, so that editing hours with partial periods stays usable.

Today showTimePicker reads the open and close TimeOfWeek from periods.get(position). It then builds the picker view, and the end matching pickerType (0 for open, 1 for close) is assumed to be non-null. The comment says so plainly: a null end makes the method throw. Partially filled periods probably exist, for example a period with an open time but no close time yet. When one is tapped, the later code dereferences null and crashes.

The smallest fix is to return early, right after reading both ends and before inflating the view, when the end selected by pickerType is null. I only check the end being edited, because a missing other end does not stop the picker for this one. An out-of-range position still throws, as before, and I update the comment to say so. A test should check that a null open end with pickerType 0, or a null close end with pickerType 1, shows no picker and does not throw, and that a non-null end still opens the picker.